Several test names and descriptions in the devis/dossier view-model tests promise more than the tests check. The class description and test names mention duplication of a devis, FAB pointages and courier rates, but the tests do not verify those things. Someone reading the names would think those behaviours are covered when they are not. The names and the class description should say exactly what each test exercises, so that gaps in coverage are visible and a failing test points to the right behaviour.

The class comment says the tests cover devis, débit matière and pointages through the Mypresso repository. Three test names claim more than their bodies seem to check. The devis search test ends by asserting the remark "Accord reçu" on `devisEnregistre`, not a duplication. The débit matière test checks that the observations "Soudure TIG" are saved when the editor closes, and it still needs a look for FAB pointages. The dossier test checks which devis opens from the dossier, and as far as I can tell it does not check débit matière or courier rates. The names were probably written ahead of the tests, or the tests were cut back later.

I could add assertions for duplication, pointages and courier rates so the names become true. That is a separate piece of work, though, and it needs those behaviours settled first. For now I rename the tests to match what they assert: search, opening, saving and the confirmation message for the first; modify then automatic save on close for the second; the devis with the smallest reinjection number for the third. I also drop "pointages" from the class comment. Missing coverage then shows up plainly instead of hiding behind a name.

The same problem appears in the dossier bilan tests, the demo repository test and the atelier module tests, so I rename those in step. I change no assertions, so the behaviour under test stays the same. I only need to confirm that every test still compiles and runs under its new backtick name.